In the common dialogs, when the double-reward button is shown, the normal button is always hidden. Accounts with account type 8 still need that normal button. Separately, underlining the receive-gold label wipes out the text view's other paint flags. Both dialogs should keep the expected buttons and text styling.

Where tvStartDouble is shown, the first branch sets clNormalButton to GONE for every account. The else branch hides tvStartDouble and shows the normal button. For accountType 8 I want the normal button to stay visible next to the double button, and other account types keep today's behaviour. I am putting the check inline on data.accountType == 8 rather than restructuring the branches, because that keeps the change small and leaves the else branch alone. I still need to look at what type 8 means elsewhere, and whether the code that handles clNormalButton clicks already covers that account type.

The receive-gold label currently assigns Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. That overwrites whatever flags the TextView already had, such as anti-aliasing, so the text can render rough. OR-ing the underline flag onto the existing flags keeps them. A test should check two things: that the normal button is visible with the double button for type 8 and hidden for other types, and that tvReceiveGold ends up with both the underline flag and its prior flags.